The select/modify branch of the add-types-to-query strategy is hard to follow because its local variables have names that say nothing about what they hold. dedAdd, ass_opt, head_clause, p_list, some and o5 sit next to descriptive names like variablesplustypesqq0 and selectormodifyclause2. Anyone reading how a SelectClause's select list is typed and joined to the in-scope variables has to trace every assignment by hand. I want these locals named for what they hold, and the strategy's behaviour must stay exactly the same.

Right now the block saves the incoming term before looking at the clause. If selectormodifyclause2 holds a SelectClause, it runs lifted6 on it, checks the result against selectormodifyclauseq0, and keeps the current term. It then takes subterm 1 of the SelectClause, requires a SelectList there, and pulls out that list's single child. It maps lifted7 over that child, restores the saved term, and concatenates variablesplustypesqq0 with the mapped result through conc_0_0. In any other case the else branch restores the saved term and treats the clause as a ModifyClause. The logic is sound. The trouble is the names. dedAdd is the term before any clause handling, and ass_opt is the term just after the select match. head_clause is the mapped select list, which is not a head clause at all. p_list is the list of select elements, and some and o5 are the SelectClause and its SelectList.

The fix is to rename only. dedAdd becomes before_clause, ass_opt becomes after_select, head_clause becomes select_vars, and p_list becomes select_elems. In the pattern match, some becomes select_clause and o5 becomes select_list, and their constructor locals become select_clause_cons and select_list_cons. I am choosing names by role, not by position, because what confuses the reader is the role. Something like term3 would just swap one opaque name for another. I am not restructuring the matching into a helper, even though the nested instanceof-style checks invite it. The surrounding code keeps this generated-looking shape everywhere, and changing control flow would risk altering which paths return null.

The edge cases are the same as before, since no condition changes. A missing selectormodifyclause2 value still takes the else branch and returns null. A SelectClause whose subterm 1 is not an APPL, or is not a SelectList, still fails. A failed match against selectormodifyclauseq0 still returns null. Each renamed variable has to be replaced at every use inside the block. That includes term being reset to before_clause in the else branch and the makeTuple call that now takes select_vars. If I miss one, it fails to compile. The variables are block-local, so nothing outside this method depends on the names.

A related fragment for leading whitespace has the same problem with mOrphanDelete. That variable just holds a copy of whereClause, so renaming it to whereCopy in every attempt block and every reset keeps the two files consistent. I should still check the rest of the project for similar leftovers, but I won't widen the scope here.

No new test is needed for behaviour. Existing analysis tests on queries with SELECT lists and GROUP BY should pass unchanged. They should confirm that select-list entries still come after the earlier variables, and in that order, for the having and order-by scopes. Modify queries should still take the else path.